The Parcelable model classes in app.ui, such as TimeRange and its neighbours ScheduleRule, SplashConfig, GdConfigHolder and TimingConfig, call null-parameter checks and equality helpers through a `Preconditions` class. This probably doesn't match the Kotlin runtime helpers the rest of the project relies on. ScheduleRule also reaches into `CollectionsKt__CollectionsKt` directly. We want these classes to use the standard Kotlin runtime helpers consistently, with correct imports, so they compile and behave the same way as the other Kotlin-interop code. Parceling, construction and equality should keep working exactly as before.

In TimeRange, the constructor, `CREATOR.createFromParcel`, `writeToParcel` and `equals` all go through `Preconditions.checkNotNullParameter` and `Preconditions.areEqual`. The rest of the class is plain Kotlin-style interop code: a `DefaultConstructorMarker`-style defaults pattern appears in sibling classes, and there are parameter-name checks. The matching Kotlin runtime entry points are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they have the same call shapes. It seems the wrong helper was wired in, or a project-local alias is not meant to be here. Either way, I need to confirm whether `Preconditions` is defined anywhere in the project. I should not assume it is.

The least disruptive fix is to switch each call site to `Intrinsics` and add the `kotlin.jvm.internal` imports. That means `Intrinsics` everywhere, plus `DefaultConstructorMarker` for the synthetic default-arg constructors like ScheduleRule's. I could write a local `Preconditions` shim instead, but that would duplicate runtime behaviour and hide the mismatch. Inlining plain null checks would lose the standard exception type and message. The arguments stay as they are, including the `StringDecoder.decode` parameter names, and I don't touch those byte tables. The PatchProxy guard blocks stay intact, so control flow is unchanged. The same edit has to go into GdConfigHolder, ScheduleRule, SplashConfig and TimingConfig. In ScheduleRule, `CollectionsKt__CollectionsKt.listOf` should also become `CollectionsKt.listOf` with its import. Other files in the package probably need the same treatment, and I still need to check them.

For edge cases, `Intrinsics.areEqual` handles two nulls and one null the same way a null-safe equals does, which matters for SplashConfig's nullable fields. A test should build a TimeRange, write it to a Parcel and read it back, then assert equality. It should also assert that passing null for `startTime` or for the Parcel throws a NullPointerException rather than a different error.